The home tabs screen still builds each category tab from the older classify page in the com.ixtetec package, while the rest of the home screens now use the app's own daily list pages. It also no longer builds against the current BindingFragment base, which the sibling home screens override through getLayoutId() and isStatusBarVisible() functions. Please move the tabs onto the daily list page and the homepage layout, and bring the overrides in line with the base class. Category tabs, and their restore after recreation, should keep working as before.

Today HomeTabsFragment imports FragmentHomepageClassify from com.ixtetec.view.fragment.homepage and configures each page with setClassifyId(cls.id), both when it inserts a page at the cursor and when it appends one. It declares isStatusBarVisible and layoutId as overridden properties, with the layout set to binding_cursor_pager. The sibling screens, VideoHomeFragment and HomePagerFragment, override getLayoutId() and isStatusBarVisible() as functions, so this base class probably declares them that way now and the property form no longer overrides anything.

I'd rather not rename every use of FragmentHomepageClassify in this file. Importing app.daily.list.DailyListFragment under that alias keeps the is-checks, casts, newInstance calls and listener wiring as they are. DailyListFragment exposes classifyId as a property, so the setter calls become assignments. I keep the extra assignment after newInstance(cls.id), as before. The two overrides become functions returning false and R.layout.fragment_main_homepage. I should check that this layout still matches the CursorPagerBinding type the fragment binds to. In onSaveInstanceState, the Collectors.toList() result is treated as nullable, so it needs !! before toTypedArray(). VideoHomeFragment does the same.

Edge cases are in the rebuild path. After process death the restored child fragments must be DailyListFragment instances, or the !is check near the cursor inserts a new page in front of them. The listener also has to be reattached. A test should rotate or recreate the home tabs screen and confirm three things: the saved classify strings rebuild the same tabs, each tab shows its own classify id, and the screen inflates without a binding mismatch.